The discovery listener reaches into BTClient through a set of static get/set helpers for the discovered devices, the service records and the device index. They only forward to the fields, so reading the listener is harder than it needs to be. One of them, the device-index reset, takes an index argument that it ignores and always sets zero, which invites misuse. I want the listener to work with the client's state directly, without these pass-through helpers, and behavior must stay the same. Discovery order, record order and the index reset to 0 on inquiry completion must all be preserved.

DiscoveryHandler currently goes through static helpers on BTClient for its device, record and index state: setRemoteDevices/getRemoteDevices, getServiceRecords/setServiceRecords, and resetDeviceIndex. Each helper only reads or writes a field on the client instance it is given, so the handler's array-growing logic is buried in repeated calls. The device-append path alone calls getRemoteDevices several times. resetDeviceIndex is passed 0 but ignores the argument, and its doc says so. The only reason these helpers exist seems to be that remoteDevices, serviceRecords and deviceIndex are private in BTClient.

I plan to relax those three fields to package-private and delete the helpers. DiscoveryHandler is in the same package, so it can then assign and index the fields directly. Another option is to keep instance accessors, but they would add nothing over field access for two classes this tightly coupled. Public or protected fields would widen the surface beyond what the listener needs. Dropping resetDeviceIndex also removes the misleading ignored parameter. Package-private access keeps the fields hidden from other packages. The rest of BTClient already reads these fields internally and should be unaffected, though I still need to check for any other callers of the removed statics.

The semantics must not move. In deviceDiscovered, when BTDevicesCount is 0 the array is replaced with a fresh one-slot array. Otherwise the old array is captured, a new array one longer is allocated, the old entries are copied across, and the device goes at index BTDevicesCount before the count is incremented. Everything stays inside the existing try/catch that swallows exceptions. In servicesDiscovered, an empty rec array changes nothing. A null serviceRecords starts a one-slot array, otherwise it grows by one, and rec[0] lands in the last slot. inquiryCompleted still zeroes deviceIndex before choosing FIND_SERVICES or the no-devices status. I have to keep each captured-old-array read before the field is reassigned, or the copy would read from the new empty array.

The BTClient class comment should stop describing static accessors and say that the listener fills remoteDevices and serviceRecords directly. DiscoveryHandlerTest calls BTClient.getRemoteDevices, so it needs to assert against client.remoteDevices instead. A test should pin that two discovered devices come back in discovery order with BTDevicesCount at 2, and that inquiryCompleted yields FIND_SERVICES. It would also be worth covering deviceIndex reset to 0, and two servicesDiscovered calls appending records in arrival order while an empty call leaves serviceRecords untouched.